The video thumbnail gesture strip is a Hilt view, but it never gets its members injected. Its frame state is never supplied from the activity's view component, so the strip is not wired up when it appears on the album page. It should be injected when it is constructed, as Hilt views normally are.

Today Hilt_VideoThumbnailGestureView holds a componentManager field and an injected flag. The flag starts false and nothing ever sets it, and the constructor only calls super. So VideoThumbnailGestureView never asks its activity's view component for its members, and its frame state is never provided. There is an e() accessor for the component, but it is not part of the GeneratedComponentManager contract this class claims to implement. I'll add the standard Hilt pieces. The constructor calls inject(), which is guarded by the injected flag so a subclass or re-entry cannot inject twice. It casts e() to VideoThumbnailGestureView_GeneratedInjector. I'll also add componentManager(), which lazily creates e(this), and generatedComponent(), which delegates to e(). Hilt_VideoInterceptPopView gets the same kind of inject(), so the two view bases stay consistent.

Because injection now happens in the constructor, the view must be built with a Hilt activity context. A plain application context probably fails the component lookup. The existing test therefore has to build the strip inside AlbumActivity through Robolectric and initialize FirebaseApp first. The activity may need a media provider stub so it can start under Robolectric. The drag tests should still pass, which shows that construction with injection works and that the assigned viewModel behaves as before.